The WeChat and Alipay pay strategies build their request payloads through factory calls that no longer line up with the payload classes, so the subscribe module will not work end to end. Product listing, pre-ordering and order-state checks must work again for both channels.

Right now the WeChat strategy builds every request through WechatPayload's companion. It uses fromString(tranId) for the order-state query, fromProduct(product as WechatProduct) for the pre-order, and forProductList() before fetching products, and that fetch stamps a four-hour mCacheExpireTime on the response. The payload side probably names these builders differently now: createWithTranId, createFromProduct and createDefault. I need to confirm that in the payload class. I'll point the three calls at those builders. I won't add alias methods that keep the old names, because that leaves two names for the same thing. The ClassCastException behaviour for a non-WechatProduct stays, and so do the cache logic and the expiry.

The Alipay strategy needs the same alignment with SUBPayload: createCheckOrderStatePayload, createPreSubPayload and createSUBPayload. A test should drive an unpaid order on each channel. For WeChat, the verify_order call must carry the pre-order's tran_id. For Alipay, the /ISO1980005 call must carry the tranId. In both cases the user must not end up VIP.